The cashback category row click handler is out of step with the category model and the cashback view model. It reads the section's order and id as fields and calls a view model method that no longer matches. The click should clear the other selected rows in the same group and hand the clicked category to the view model's current entry point, so the screen builds and behaves as before.

When a row in `CashbackCategoryItemBinding` is clicked, the handler walks the items. It looks only at the `CategoryGroupItem`s whose `section.order` equals the clicked item's order, and it compares `section.getId()` against `item.section.id`. So it already mixes getter and field access on `ContentItem`. The other selected rows in the group are set to false. For the row matching the clicked id, `onCategoryToggled(item.section)` is called, once per click. Other bindings around it are being moved to getters such as `getName`, `getTitle` and `getId`, and to renamed view model methods. That probably means `ContentItem` now exposes `order` and `id` only through accessors. On the cashback view model, the method for this click is `showCategoryInfo`.

I'm keeping the branch structure exactly as it is. I only switch `order` and `id` reads to `getOrder()` and `getId()`, and I point both call sites at `showCategoryInfo`. The clearing logic and the once-per-click guarantee don't change. The existing comment still talks about a "toggle", which now reads a little oddly, but the behaviour it describes stays true. I still need to check that no other caller of `onCategoryToggled` remains. A test should click a row in a group with several selected rows and a row from another order. It should then assert that only same-order rows with a different id are cleared, that rows of other orders are left alone, and that `showCategoryInfo` gets the clicked section exactly once.